The setup screen's remembered counter is created and cast through its own bespoke helper and record type. The other screens are moving to the runtime's standard mutable int state. The setup screen should do the same, so every screen's remembered counters share one type and one creation path.

Today the setup screen reads the remembered slot. If the slot is empty it creates the counter with BuilderHelper.rememberCounter(0, composer). Otherwise it reuses the stored object, and in both cases it casts to StoreRecord. The stage screen and the sing screen are moving their counters to androidx.compose.runtime.MutableIntState, created through IntStates.remember. If setup stays on StoreRecord, we keep a one-off wrapper type alive for a single caller. I'll switch both the creation call and the cast together. If only one changed, the cast would fail at runtime on a fresh slot or on an already-stored value.

I keep the empty-slot check and the starting value of 0 as they are. Any later use of counter in this function still uses the old record's accessors, and those need a look. The sing screen had to swap current() for getIntValue(), and setup probably needs the same kind of fix. Whether BuilderHelper.rememberCounter and StoreRecord still have callers also needs checking. A test should confirm the counter starts at 0 and that the same instance survives recomposition.